Cropping a new avatar on the profile details screen overwrites the user's original picture. The crop result is written over the picked file, so the full-size photo in their gallery is silently replaced by a 250-pixel square. The crop result should go to its own file and leave the picked picture untouched. A crop the user backs out of should not be treated as a finished one and uploaded. The streams used to read the crop result and to save the bitmap should also be closed on every path, not only when nothing fails.

Right now the crop intent's EXTRA_OUTPUT is set to `uri`, the picked picture itself. `uriss` is built from the same path as a "file://" string, and the comment even says so. When request code 5 comes back, onActivityResult decodes whatever sits at `uriss`, which is the original file after the crop app has written over it. The user's own photo is destroyed as a side effect of choosing an avatar. Separately, the result branch only checks `data != null`. It never checks the result code, so a cancelled crop that still returns an intent would read the untouched original and go on to save and upload it. The InputStream from openInputStream is never closed. The method that compresses a bitmap to `myCaptureFile` closes its BufferedOutputStream only when compress and flush succeed, so any exception leaks it.

I'll point both EXTRA_OUTPUT and `uriss` at one separate file under getExternalCacheDir(), named "crop_" plus the picked file's name. Setting them to the same value means the field and the extra cannot drift apart again. The cache directory suits a scratch file that is used once and then saved again through DiskUtils.saveFile. I'll build the uri with Uri.fromFile instead of concatenating "file://" by hand, so path encoding is handled for me. `uriss` still has to be assigned before the crop activity starts, because onActivityResult reads it.

On the result side I'll switch the condition to `resultCode == RESULT_OK`. Crop apps that write to EXTRA_OUTPUT often return no data at all, or an empty intent. So `data` says nothing about success, and the result code is the real signal. I'll hold the InputStream in a local and close it in a finally block, logging any IOException from close as the surrounding code already does. The bitmap-saving method gets the same treatment: declare `bos` outside the try, keep the flush inside it, and close in finally with a null check, since the FileOutputStream constructor itself can throw. That needs java.io.IOException and java.io.InputStream imported.

The existing resume test only works because the crop was assumed to write over the picked file. Now the test has to act as the crop app: it writes a scaled JPEG to the file named by the intent's "output" extra before delivering RESULT_OK. A shared helper in the test base can do that from the intent's outputX and outputY. The test then confirms that an image is uploaded and stored on the server. It should also pin down that the picked picture is unchanged afterwards, and that a cancelled crop uploads nothing.